The inventory fields on BattleScene have names that hide their meaning. animTable, itemSlots, countA, battleCount and actorRecords don't tell a reader that these hold which equipment is worn, the equipment list and its count, and the consumables list and its count. Code in the scene loader, the unit menu and the mixture NPC is hard to follow as a result. These fields should have descriptive names that match their real roles, with no change in behaviour.

In SceneLoader, the costume-frame loop reads animTable[g_aiDirection[slot]] to get an index. When that index is above -1, it adds itemSlots[index].slotCount + 1 to the slot's costumeBasic base. The two bonus frames work the same way: animTable[0] and animTable[1] select an itemSlots entry, and its value / 5 gives the bonus. Read that way, animTable is really the table of worn items, -1 meaning nothing is worn, and itemSlots is the equipment inventory. Elsewhere countA is checked against the 56-entry limit for that same list, and battleCount and actorRecords are the separate consumables inventory. The names animTable and itemSlots describe neither of these.

I'll rename the fields on BattleScene to worn, equipment, equipCount, consumables and consumableCount, and update every reader in the same pass. I considered adding wrapper accessors with the new names and keeping the old fields, but two names for one array would only spread the confusion. This is a pure rename, so the arithmetic stays exactly as it is: the +1 frame offset, the /5 step, the slot 2 fallback to base 8, and the > -1 guard. Other consumers need updating too, including UnitMenuState's equipment and consumable tabs and its comment on sortedA, NpcMixtureState's 56-limit checks, and anything else that touches these fields. I still need to search for remaining uses outside those.

For tests, NpcMixtureStateTest has to follow the new names: it initialises worn to -1 and asserts equipCount after strengthening and hatching. Those tests should pass unchanged apart from the names, which shows the rename didn't change behaviour.